The city configuration is read through several inconsistent accessors: getSection, getSectionByName, getFeature and getParameter. In CamDialog the PagedCams Bookmarks lookup should go through the unified service/parameter lookup that the other dialogs now use. Bookmarks should still behave exactly as before.

CamDialog decides bookmarksEnabled by asking the current city for its "PagedCams" section and then for that section's "Bookmarks" parameter. If the parameter is present, its value goes through Boolean.parseBoolean, so only a case-insensitive "true" keeps bookmarks on. If it is absent, the existing default stands. The other dialogs, DialogFactory and StopPointDialogFragment, and TripListFragment are moving to getService(...).findParam(...). That probably means the older getSection/getParameter accessors on the city are going away, and this call would then stop compiling.

I keep the same structure: a null check, then parseBoolean on .value. That way absence and odd values behave as they do now. I only swap getSection for getService and getParameter for findParam, in both the check and the read. Like the old section lookup, the new service lookup still has no null guard, so a city without PagedCams would fail the same way. A test should set Bookmarks to "TRUE", "false" and "yes", leave it out, and confirm the flag matches each case.